Binding an Alipay account from the bind screen should work, and the screen should close, even if the Mine page has not loaded its data yet. That case has no test coverage, so a failure there could go unnoticed. A regression test is wanted to protect this path.

The existing withdraw tests bind an account after the Mine page has loaded, then check that `MineFragment.minePagerDataVo.getZfbAccount()` starts with "zhangsan". That implies the bind flow probably writes the new account into that static, which is null until the Mine page fetches its data. If the success handler in `AliPayBindActivity` dereferences it without a guard, a user who opens the bind screen first would see it fail to finish. I still need to look at that handler to be sure whether it already copes with null. Either way, this case needs a test.

The test should set `minePagerDataVo` to null explicitly, not rely on test order. Then it runs the real flow: sign in, fill in name and account, request an SMS code with msgType 3, enter `TestServer.smsCode`, and tap confirm. It waits for `isFinishing`. Asserting that the screen closes, rather than anything about the static, pins down the outcome a user actually sees.